HomeStaggerGoodsAdapter no longer compiles against the project's current helper classes. It imports ApiCallback from a callback subpackage, calls a round-selector helper on ViewUtils, and sets loading text through a loading-dialog method. The adapter needs to build again against the APIs that exist now, with the same home feed behaviour as before.

The adapter still refers to three things that no longer match what the project offers. It imports ApiCallback from com.tsy.tsy.network.callback. It styles the "similar goods" button with ViewUtils.setRoundSelectorBackground. Its showLoading sets the dialog text with setLoadingText. Other files in the same sweep already import com.tsy.tsy.network.ApiCallback, and sibling adapters move to the current ViewUtils names, so the cause is API drift, not a logic bug. The fix is to point each call at the name that exists now: ApiCallback from com.tsy.tsy.network, ViewUtils.setSelectorBackground, and dialog.setMessage. I'll leave the arguments and the surrounding flow as they are, rather than wrapping or reimplementing the helpers locally.

Before relying on this I should check two things. First, that setSelectorBackground takes the same argument order: a radius from b_2.a(10), then the selected, stroke and normal colour resource ids. Second, that the dialog's declared type really has setMessage. The isShowing/show logic stays unchanged. The test to pin down is that the adapter compiles, that the similar button still gets its rounded selector background, and that showLoading shows the passed text.